When several levee graphs are read together and the first file has a missing value (-999.000) at some time step, only the first series drops that step. The other files still keep theirs, so their series run ahead of the time list. Also, when a read fails, the graph rows are left null, which later code trips over. A missing step in the first file should drop that step for every file, and a failed read should leave empty rows rather than nulls.

readLeveeValues reads the selected levee files line by line in lockstep, stopping when the first file runs out. For each file it tokenizes the line and appends the value at selectLV unless the field is absent or equals "-999.000". For file 0 it also appends the converted time. So a missing value in file 0 drops both value and time there, while files 1..n still append their values for that step. Their vectors then grow longer than times and drift out of step. When anything throws, the catch only prints the stack trace, so the xvalues and yvalues rows stay null and callers probably fail on them. I add a per-line flag that is set when file 0's value is missing, and I check it before appending for the remaining files. This drops the step everywhere, keeping each series aligned with the time list.

The flag must be reset for every line. The later files are still tokenized even when the step is skipped, so a null line from a file that ends early still throws. A missing value in a later file still drops only that file's value, so that misalignment remains, and I update the comment to say so. In the catch I replace every row of xvalues and yvalues with a zero-length array. This also discards partly filled rows, so nothing half-read survives. The loop goes by xvalues.length, which assumes yvalues is the same length. Tests should check that a -999.000 in the first file drops that step from every series, and that a read failure leaves empty, non-null rows.